Call sites that obtain view models still pass creation extras as the opaque oc0.b, which hides what they pass. The account actions screen should state that it uses empty creation extras, and should behave exactly as it does now.

In AccountActionsContent the ProfileViewModel comes from xj1.g0. It gets the class, the owner from cu1.a, the factory from yh.E, and oc0.b as the extras. Nothing at the call site says that oc0.b is the empty creation-extras instance. The same holds wherever oc0.b appears: the BindAccountViewModel fallback in MiscUtilsKt, AuthScreens.presenter, and the ViewModelCreator constructors, whose comment even calls it "the default oc0.b". I'll give it a readable name, EmptyCreationExtras.INSTANCE, and use that name everywhere instead of adding a local alias here.

The declaration of that object still needs a look, so that the name I use here matches it exactly. This is a rename only. Equality of view models, factory selection and which owners provide their own extras should all stay the same. A test should check that the ProfileViewModel is still created with empty extras, and that the one shared instance is still the one returned.